The Evnovia server client keeps temporary locals such as tmpJSO and tmpStr that are used once and then discarded. This adds noise when reading the account-ID lookup and the transaction fetch. It should be tidied with no change in behaviour, in line with similar cleanups elsewhere in the codebase.

Two spots in EvnoviaServerClient hold a value in a temporary that is read only once. In the account lookup, the first entry of the "accounts" array goes into tmpJSO just so its "account" string can be read. In the transaction poll, the response body goes into tmpStr only to be passed to the JSONObject constructor. Inlining both makes the intent plain and matches the same kind of cleanup in MethodHelper and BinanceWallet. The other temporaries in the same method (tmpStr for the account response, tmpJSOA) I leave alone, since they are probably still needed for the null and length check.

Evaluation order and exception behaviour stay the same. getJSONObject(0) and getString("account") still throw on missing data. response.body().string() is still read exactly once before parsing, and if body() is null it fails at the same call it did before. No test needs new assertions. The existing account-ID and transaction parsing paths should behave exactly as before.